The hand-kept view binding classes look up child views through a helper of our own. It goes by different names in different files: ViewFinder.findChildView in some, a_2.a in others. This inconsistency makes the classes harder to read and maintain. It also ties them to a local helper when the AndroidX view binding library already provides the standard lookup. The bindings should all use the library's standard child-view lookup, with the same behaviour as today. A missing view should still abort binding with the missing-id path, and a wrong type should still fail at the cast.

Right now RegistrationSubscriptionBinding's bind method walks a labelled block named missingId. For each expected id it calls ViewFinder.findChildView(rootView, id) and casts the result to the declared widget type, such as LinearLayout, Button, TextView, SwitchMaterial or RelativeLayout. If the result is null it breaks out of the block. The separator views, promoCodeTopSeparator and rfidTopSeparator, are kept as plain View with no cast. The comment above focusCatcher says it directly: a view of the wrong type throws ClassCastException, and only an absent view takes the missing-id route.

The problem is not a bug in any single lookup. The lookups go through two different local helpers for the same job. This file and PasswordConfirmationBinding import views.ViewFinder. ChangePaymentMethodBinding and RegistrationPaymentBinding import y0.a_2 and call a_2.a, a name whose meaning is unclear from the call site. Anyone reading these classes has to check that both helpers do the same thing. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and generated bindings use it. Moving every hand-kept binding onto it gives one obvious call with a documented contract.

I could instead keep ViewFinder and rename a_2.a to match. That would still leave us owning a helper that duplicates the library. Another option is to call rootView.findViewById directly. That would also probably work, but it departs from the shape the library's own generated code takes, and it makes these classes look different from any binding someone might regenerate later. Switching to ViewBindings.findChildViewById keeps the existing structure intact. The labelled break, the id reassignment before each lookup, the casts and the null checks all stay, so the diff in behaviour is limited to which function returns the view.

The edge cases are the ones the comments already call out. The cast stays outside the helper, so a view with the right id but another type still throws ClassCastException at the cast rather than being reported as missing. The plain-View separators stay uncast. The order of lookups is unchanged, so when several ids are absent the first one in order is still the one reported. ChangePaymentMethodBinding relies on this for directDebitContainer before directDebitSwitch. I should check that the library helper returns null for a missing id in the same way ViewFinder did. It is meant to search the child views of the given root and return null when nothing matches, but ViewFinder's exact semantics still need a look to be sure nothing subtle, such as including the root itself, differs.

Beyond this file, the same import swap and call replacement go into ChangePaymentMethodBinding, RegistrationPaymentBinding, PasswordConfirmationBinding and whatever other hand-kept bindings use either helper. After that I need to confirm that androidx.viewbinding is on the module's dependency list. It probably is if generated bindings exist anywhere in the app, but the build config still needs checking. Once nothing references views.ViewFinder or y0.a_2, those helpers can probably be removed, after a project-wide search to confirm no other caller depends on them.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. A second test should bind against a root missing one expected id and assert the missing-id failure names that id. A third should put a wrong-typed view under an expected id and check that ClassCastException still surfaces. Together these pin down the behaviour the comments promise, independent of which lookup function sits underneath.